The Realm proxy classes use opaque names in two places. The static schema factory is called createSchemaInfo rather than the name the rest of the Realm code expects. The copy-depth cache data is read through fields called a and b. This makes the proxies hard to read, and it probably keeps them out of step with the library API they compile against. The proxies should use the conventional names consistently across every model class.

Each proxy builds its static schemaInfo once, at class load, by calling createSchemaInfo. That method sets up an OsObjectSchemaInfo.Builder with the model's property names. In createDetachedCopy, the cached RealmObjectProxy.CacheData is checked with currentDepth >= cachedObject.a. If the test passes, cachedObject.b is returned. Otherwise the code reuses b and sets a to the current depth, which is the shallower one. Both a and b are unclear names. From how they are used, a is probably the minimum depth and b is probably the cached object. I'll rename the factory to createExpectedObjectSchemaInfo and switch the cache accesses to minDepth and object. I expect CacheData to define those fields, but that still needs a check, since a rename only compiles if the fields exist there.

The behaviour must stay exactly the same. The >= comparison stays, the depth is only ever lowered, and the fields are still re-copied onto the same instance. Because both the static initializer and the method declaration change, any other caller of createSchemaInfo breaks. That includes the mediator class and the other proxies, so I'll search the whole project for callers. A test should confirm that each proxy's schema still has the same property count and names. It should also confirm that a detached copy reached again at a shallower depth is the same instance, with its fields refreshed.